In the network-download branch of LoadBitmapCall, the byte array returned by ThumbnailDownloader.download is named bitsAvatar. That name is misleading. The same path serves every request type that misses the cache, not only avatars, and the bytes may be an image or a one-byte server error code. Give the variable a neutral, accurate name so the branch reads correctly for all thumbnail types. Logging, the error-code handling, decoding and caching must behave exactly as they do now.

Here is what the branch does today. It downloads bytes for request.getUrl() using the NAC host address and request.getType(). In debug builds it logs the buffer length. A buffer of length 1 is read as an error code: in debug builds the first byte is logged, and the loop breaks. Anything else goes to BitmapDecoder.decode. When decoding gives a non-null bitmap, the raw bytes are written to owner.caches[request.getType()] under the URL. The local bitsAvatar is used throughout. Its name suggests avatar-specific data, but the comment above the call says other types are downloaded here too, so the name misleads anyone reading the code.

I'll rename it to data. That is the plainest accurate description: the content is opaque until the length check and the decode decide what it is. A more specific name like imageBytes would be wrong for the single-byte error case. Splitting into separate variables for the error and image cases would add structure this small fix doesn't need.

Every use is local to this block: the download assignment, the length in the debug log, the length-1 check, the read of the first byte, the decode argument and the cache write. All of them need the new name and nothing else. Nothing outside the method refers to this local. The behaviour stays identical, so existing tests need no change. A reviewer only has to confirm that no reference to the old name is left behind and that the comparison, the index and the cache key are untouched.